The helper that picks Chinese or English text sits under a name tied to OCR sections, yet feedback, settings and reader screens use it for all kinds of UI strings. The helper should carry a name that says what it does, so callers across the app read clearly. Behaviour must not change.

Today FeedbackJob calls SectionLocalizer.pickLocalized(vm.context, …) to build the "feedback submitted" message. The same helper, and its pickLocalizedComposable sibling, is called from ComposePanel, ScreenContent2 and SettingsActionTask for titles, labels and validation errors. Apart from the section checks in SettingsActionTask, none of these uses have anything to do with sections. The name misleads readers into thinking the helper does section-specific work, when it only chooses between a Chinese and an English string.

I am renaming the class to LocalizedText in the same app.ocr package. I keep the package so that only the import and the class reference change at each call site. Moving the package is a larger change, and I can do it separately if needed. The method names and argument order stay the same, so every call resolves exactly as before. The remaining callers still need a search for SectionLocalizer so none is left behind, and the build should confirm that. A test only needs to show that both methods still return the Chinese or English string according to the locale.